On the tax auto-payment screen, the "turn off auto-payment" confirmation lives in a shared, id-switched helper far from the screen it belongs to. It should be built where the screen handles its disable button, showing the same texts and behaving the same on confirm and cancel.

Today `ActionLambda.invoke` picks its behaviour by `id`. Case 0 casts `first` to `AutoPaymentActivity` and `second` to a `Ref.ObjectRef`. It inflates `ConfirmDialogBinding` and fills the description and question texts with `disable_autopayment_text` and `disable_autopayment_question`. It labels the confirm button `confirm_text` and wires cancel to `RefClickListener(ref, 0)` and confirm to `AutoPaymentClickListener(ref, activity, 0)`. It then assigns the root layout through the unclearly named `builder.a.s`, which probably sets the dialog's view. The unchecked casts and numeric id hide which screen uses this code and make it fragile.

I am moving this body into the auto-payment activity's disable-button handler. The `DialogFactory` builder lambda can capture the activity and the dialog ref directly, and I am dropping only case 0. Case 1 and the rest stay as they are. The same thing is happening in `CardsActivity` with `MultiActionFunction`'s case 0. `RefClickListener` case 0 and `AutoPaymentClickListener` case 0 may end up unused, and they still need a look. A test should check that the dialog shows the two strings, that cancel dismisses it, and that confirm turns auto-payment off.